Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers. These helpers read a TextView's text inside a row, find a view by its exact text, fetch a RecyclerView row by position, tap a view inside a list row, and follow a started activity. The copies have begun to drift: one row lookup skips idling, and the taps build their touch events differently. Tests should share one consistent set of these helpers, so that new job tests can use them without copying and so that a fix in one place applies everywhere.

Right now the base class offers only text(Activity, int), toast, launch, nextStarted and idle. Between them, BrokerMerchantJobsTest, PersonalJobsTest, CartOrderJobsTest and MoneyJobsTest define private versions of text(View, int), withText, row, follow and a tap routine. The copies differ. MoneyJobsTest's row never calls idle before asking for the view holder. BrokerMerchantJobsTest's tapChild sends DOWN and UP with the same event time. PersonalJobsTest's touch first idles the main looper for a second, then loops over both actions and recycles each event. These differences come from copy-paste, not design.

I'll move the general forms into AppTestSupport as protected static methods. row(RecyclerView, int) always idles first, so pending layout settles before findViewHolderForAdapterPosition. touch(RecyclerView, View) works out the view's centre in the list's coordinates with offsetDescendantRectToMyCoords and dispatches DOWN and then UP 20 ms later. That makes it look like a real tap rather than a zero-length one, and it goes through the list's item touch listeners. follow asserts the started component's class and launches it. The base also needs the Rect, SystemClock, RecyclerView, MotionEvent and ViewGroup imports plus a static import of assertEquals. PersonalJobsTest's one-second wait is specific to avoiding a double tap, so it stays local, renamed to touchAfterASecond and delegating to touch. Keeping the name touch for that would clash with the inherited one. CartOrderJobsTest's row(View, int) can simply delegate.

Each subclass then drops its duplicate helpers and any imports that become unused. Call sites change from tapChild to touch. Other tests that define same-signature private statics would clash with the inherited ones, so they still need a look. The tests that should confirm the change are the existing ones: the broker group detail tap, the follow-merchant toasts that expect "关注成功" then "已关注该商家", and the cart rows. They should pass unchanged with the shared helpers, and MoneyJobsTest now also idles on row lookup.